In the reader's marks panel, the bookmarks list is first filled with whatever rows the previous list fetched, before its own fetch has come back. So reopening the list can briefly show old or wrong bookmarks and skip its loading state. Each newly opened bookmarks list should show only the result of its own fetch, while deleting a bookmark still behaves as it does now.

Today the bookmarks tab of ReaderMarksFragment takes bookMarkViewModel from the activity through requireActivity().getViewModel, observes its fetchBookMarkObserver and calls executeFetchBookMarkApiCall(bookId). That view model outlives the fragment, and LiveData gives a new observer its last value right away. So a freshly created list calls loaded(...) with the rows an earlier list fetched before its own call returns. I could clear or reset the activity model's value before fetching, but that model is shared, and the reader probably observes it as well, so touching its state seems riskier. Instead I'll give the fragment its own BookMarkViewModel through the same by viewModel() delegate already used for highLightViewModel and penToolViewModel. The fetch goes through that instance, so each list starts empty.

Deleting should stay on the activity-scoped model, since the existing comment says the reader also observes deleteBookMarkObserver to report a failed delete. A test should open the reader from the library, open the bookmarks list once, then open it again after the bookmarks change. It should check that the second list shows only freshly fetched rows. The shared open-from-library setup and the shownPage helper move out of the reader tests so such a test can reuse them.